The dialog classes call the circle-dialog base and utility helpers through opaque one-letter names such as `y`, `d` and `f_2.a`. That makes width sizing, dp conversion and view creation hard to read and maintain. The calls should use the libraries' descriptive API names, with unchanged behavior.

Today DialogVipHint imports `f_2` from the utilcode package. Its constructor calls `y(f_2.a(280.0F))`, and it overrides `d(...)` to inflate `dialog_vip_hint`. From how the other dialogs use these, `y` sets the dialog width, `d` is the base class's view-creation hook, and `f_2.a` converts dp to px. Those names say nothing to a reader. The sibling dialogs are moving to `setWidth`, `setGravity`, `setCanceledOnTouchOutside`, `createView` and `SizeUtils.dp2px`, so this file has to match. Once `AbsBaseCircleDialog` exposes `createView`, keeping `d` would no longer override anything, and its `@Override` annotation would fail to compile.

I rename rather than wrap, because wrappers would keep the unclear names alive. The same swap goes into every AbsBaseCircleDialog subclass, along with the listener `onResult`→`onAction` and EventBus changes in the others. A quick check should confirm the dialog still opens at 280dp width and shows the messageType 2 text.